The entry screen's tests describe behaviour we no longer want. The photo step passes the camera a plain file path string. Camera apps expect a content URI they are allowed to write to, so the picture may never arrive. When sending a report stops at the instructor-code prompt, the report is still counted as sent and the screen moves to another page, even though nothing went out. After a rotation, the pages should keep the open tab and whatever was typed, and sending from them should still work. The tests should pin all of this down.

Today the photo test reads the camera intent's EXTRA_OUTPUT as a string and builds a File straight from it, because the activity puts imageFile.getAbsolutePath() there. I am switching the activity to hand out a FileProvider URI under its own authority, so the test has to read a parcelable Uri instead. It checks that the scheme is "content", then finds the real file under the activity's files directory by the URI's last path segment. That lookup assumes the photo sits directly in getFilesDir() and that the provider's path mapping keeps the file name as the final segment. I believe that holds, but the provider's paths configuration still needs a look to confirm it.

FileProvider keeps a static cache of path strategies keyed by authority. Under Robolectric every test gets a fresh application with its own files directory, so after the first test the cached roots would point at a directory that no longer matches, and URI building or lookup would go wrong. I clear that cache before each test. Reaching the private field "sCache" by reflection is fragile and would break if the library renames it. I still prefer it to working around a stale root inside each photo test, and if it breaks it fails loudly at setup.

The three send tests for arrival, setup and attendees currently expect that stopping at the instructor code still marks the report sent and moves the pager on. The arrival test goes furthest: it checks page 1, pauses and resumes, and expects the re-send label. That is wrong behaviour. If the user is stopped at the prompt, no email left, so the report must stay unsent and the page must stay put. I am changing the expectations so that sent is false and the page is the one the test was already on: 0 for arrival, 1 for setup, 2 for attendees. The arrival test's name changes to say "unsent" instead of "moves on", and its re-send label check goes, since that only makes sense after a real send. The attendee count of 14 should still be written to the model, because reading the UI into the model is separate from sending.

For rotation, I am making the activity call super.onCreate with null. The fragment manager then does not restore old page instances, and the pager asks getItem for fresh fragments tied to this activity. The values survive because onPause has already copied the UI into the model. The new test opens a full run, goes to tab 2, types 15 attendees and recreates the activity. It expects page 2, the text "15", a working re-send button, a stop at the instructor code, and a model count of 15. That last check proves the rebuilt fragment is wired to the live model and not a stale one.

Other behaviour moves alongside and mostly lives elsewhere. updateToDb skips runs with no URI. The exit menu item saves the pages and the model before System.exit. The panic subject uses getInstructorName. The content provider's update and delete limit a row URI to that single row, and another test class covers that. None of this needs new assertions in this file beyond what the existing flows already exercise.

The tests should pin down four things: a content scheme on the camera output, a photo file findable from that URI, unsent reports and an unchanged page when the instructor-code prompt stops a send, and the page, field text and send flow surviving a recreate.